Removing a list-view button listener does nothing. After removeAddListener, removeDeleteListener, removeCopyListener, removeMoveUpListener or removeMoveDownListener, the listener still fires. Removal should detach the listener from that one button only. If the same listener is registered on several buttons, the others must keep notifying it.

Each remove method currently calls getButtonListeners(true).remove(listener) with the bare listener. The stored entries are ListActionListenerWrapper objects, which is probably what the matching add methods register. A collection remove normally tests the argument's equals against each element. A plain listener such as a lambda only equals itself, so it never matches a wrapper and nothing is removed. The wrapper's own equals accepts the bare listener, but that comparison runs the other way. Even if it did match, it ignores the action type. Removing a listener from Add could then drop its Copy registration instead, whichever entry came first.

My fix is to have each remove method build a wrapper with the matching ListActionEvent type (ADD, DELETE, COPY, MOVEUP, MOVEDOWN) and remove that. I also give the wrapper's equals a branch for another wrapper: it matches when both the wrapped listener and _actionType are the same. hashCode already follows the wrapped listener, so it stays consistent.

The test should register one listener for both Add and Copy, remove it from Add, then click both buttons. It should assert that only the copy action command was heard.